The sensor info accessor that returns a sensor's type code is named getFirstTowID, a misspelled name that says nothing about what it returns. Callers across the app have to guess what the value means. It should be renamed to state that it gives the sensor type. Behaviour must not change.

SensorDetailsInfo.getFirstTowID parses the first two characters of the id as hex and returns them as an int. Every caller uses that int as a sensor type code: 1 temperature, 2 humidity, 6 pressure, 20 motion, 21 door, and so on. This activity switches on it twice. Once is in the group click handler, where types 1, 2 and 4 open the number picker. The other is when it restores the previous selection, matching ifBean.getSeid() to a group and setting flags such as isFirstClick1. The name "FirstTow" describes the position in the id, and misspells it, rather than what the value means. That is why local variables elsewhere ended up as firstTowID or twoId.

I am renaming the method itself to getSensorType instead of adding an alias, so the old name cannot stay in use. That means every caller has to be updated: the main activities, the adapters, the guard and night-light modes, the trigger list, and the expandable list adapter's class comment. Local variables and fields get the same name. The parsing does not change, so the switch cases and comparisons stay as they are. The existing tests only need to show that the project compiles and that a known id still maps to the same type.